In StatusBlock, several methods and the constructor build a debug string in a local variable named str2. The name says nothing about what the variable holds and suggests a numbered sequence that doesn't exist, which makes the class harder to read. Rename these locals to something that describes their purpose. Behaviour and return values must stay exactly the same.

The constructor, isWdrMode2, the brightness getter, getIrMode and isDateOn2 each assign a string such as "data.length = ..." or "isWdrMode() = ..." to a local called str2. None of them reads it afterwards. The values look like log text that never reaches a logger. The name str2 is opaque and implies a str1 that isn't there. I'll rename each one to logMsg, which states what the string is. Each variable is local to its own method, so reusing the same name in every method is fine and causes no shadowing.

I'm keeping this a pure rename. Actually logging the strings, or deleting them as dead code, would change what the class does or what it outputs, and that belongs in a separate decision. The readInt calls that build these strings stay as they are. So do the return expressions, such as readInt(range) == 3 and == 1, and the range.equals(irModeRange) check. Nothing else in the file refers to these locals. Existing tests on the getters should pass unchanged, and no new test is needed beyond confirming that the class still compiles.